Several settings fragments and video/channel activities have public static helper methods that only hand back one of their own fields (a host or activity context) or call one of their own methods. The anonymous click and drawer listeners inside those classes call these helpers, passing the enclosing instance, instead of using the field or method directly. This indirection adds noise, widens the public surface for no reason, and hides what each listener really uses. The listeners should use the owner's state directly, and the redundant accessors should go. Behaviour must stay the same.

In DrawerSettingFragment the back button listener calls the static goBack(DrawerSettingFragment.this), which only calls fragment.onBack(). The logout confirm button passes getHostContextOnClick(DrawerSettingFragment.this) to AppUtils.logout. The drawer item stats block passes getHostContext(DrawerSettingFragment.this) to AppUtils.logEvent. Both getters just return fragment.hostContext. Since anonymous inner classes can already reach the enclosing instance's hostContext and onBack(), these wrappers do nothing. They are the only reason the fragment imports android.content.Context.

I'll inline them. The listeners will call onBack() and pass hostContext directly, and I'll delete the three static methods and the unused Context import. I considered keeping one private accessor. But reading the field directly says what is used at each call site and matches how the rest of the class reads, so that is the cleaner choice. The same pattern appears in PasswordSettingsFragment (goBack, getActivityContext), VideoNewsStoryActivity (several static getters that all return the same activity field) and ChannelDetailBaseActivity (getActivityForIntent, getActivityForStart, toggleFullscreen). I'm changing those together so none of the wrappers survive. Because the helpers are public, I still need to search the project for any outside caller before removing them.

Behaviour shouldn't shift. The field is still read when the listener fires, not when it's created, so a hostContext that is set later in onAttachActivity is still picked up. The stats call stays inside its try/catch, so failures are still dropped. A test should check that the back button still triggers onBack, and that logout and logEvent still receive the host context.